When compiling sources dynamically, resource files and directories are copied to a target path worked out from wherever the first "src" appears in their path. If the source root sits under a folder whose name contains "src", or has no "src" in its path at all, resources end up in the wrong place. They should mirror their position below the given source root, whatever that root is called.

Right now getSourceFiles walks the tree. In the filter, every directory is copied with copyDirectiory and every non-java file with copyFile. Both build their destination by appending to targetDir whatever follows pathname.getPath().indexOf("src") + 3. That only works when the first "src" in the absolute path is the source root. A parent such as "/home/srcwork/proj/src" makes the index land too early, so the copy target picks up a stray path. A root with no "src" gives indexOf -1, so the substring starts at offset 2 and yields nonsense. Meanwhile the recursive call passes the same targetDir unchanged, so targetDir carries no information about depth.

Rather than search the path for a better marker, I want the recursion to carry the destination. Each call's targetDir already corresponds to the current sourceFile, so a child directory's destination is new File(targetDir, name), and a file's destination is new File(targetDir, name). When recursing, I pass the extended path for directories and keep targetDir for files, which just land in the source list. Using File's two-argument constructor also avoids separator mistakes. This relies on the caller's initial targetDir matching filePath itself. That probably already holds, but the call site still needs a look. A test should use a source root whose path contains "src" in an ancestor, and one with no "src" at all. It should check that a nested resource, for example com/x/a.properties, appears at targetDir/com/x/a.properties.